When the activity filter changes on a PERT plot, the view always snaps back to the old recorded positions. It does this even when the new filter brings in activities that were hidden before, and those newly shown activities then land in arbitrary places. The old positions should be restored only when no new activities come in. Otherwise the plot should be arranged so the new activities fit in.

Separately, the halo lookup returns the primary matches themselves when the halo is null or zero. That doubles them up as halo elements. With no halo, it should return an empty list.

Today the filter-update path builds an ArrangeAfterRefreshHandler from the PertPlotLogic and the old filtered set, but never uses it. Alongside it, the code records a position map with ArrangeablePlotEntity.buildPositionMap before the entities are recreated. After the PlotConfigurationFilterChanged event it calls restoreFromPositionMap whenever positionInfo is non-null. So the handler, which was given the old filtered activities so it can tell what is new, is effectively dead. Every filter change just restores stale positions, even when new activities appear.

The fix is to drop the separate position map and call arrangeHandler.arrange(_filteredActivities) at the end of the refresh. The handler already holds the plot logic and the old set. That puts it in the right place to record positions up front and then decide between restoring them and arranging the plot. This is better than adding my own comparison of old and new sets here, which would duplicate the handler's job. I need to confirm that the handler's constructor really captures positions before the entities are recreated, and that arrange handles a null filtered set. When there was no previous filter, the old set is an empty set, so every activity counts as new and arranging should happen.

getHaloElements currently returns primaryMatches when the halo is null or zero. The non-zero branch seeds its set with the primary matches precisely so they are never reported as halo, so returning them in the zero case contradicts that contract. I'll return a fresh empty ArrayList and fix the comment. Callers that combine primary and halo results probably got duplicates before, and that is worth checking. Tests should pin down that a null or zero halo yields an empty list. They should also check that a filter change adding no new activities restores positions, while one that adds activities triggers an arrangement.